Several test classes each carry their own private copy of the same screen helpers: typing into a field, tapping the shown view with some text, and finding that view. The copies differ slightly, and one class even reaches into another test class to borrow its helper. These helpers should live in one shared place that every test can use, so fixes and behaviour stay consistent.

LoginTest keeps a private type that sets text on an EditText, and a private click(Activity, String). That click searches the decor view with a recursive find for a TextView whose text matches and that is shown, and it fails with assertTrue when nothing matches. StartTest has near-identical copies built on assertNotNull. Pages has a compacted find. StartApp calls StartTest.find directly. The profile package already has a Ui class with type, click for both View and Activity, and find. It is package-private, though, and its find is private.

So I am moving Ui into com.unicom.tianmaxing and making it and its members public, find included. Then LoginTest, which is in com.mr.library_login, can statically import click and type, and the other tests can drop their copies too. Behaviour barely changes. Ui.click(Activity) delegates to the decor-view click, which checks with assertNotNull, and the failure message "no view shows …" stays the same. The profile tests and WebAppTest still need their references updated to the moved class. The existing login flow tests should keep passing without edits to their bodies.